The password login screen no longer compiles cleanly with the newer Kotlin toolchain the project is moving to. The code needs to build again without warnings or errors, while WeChat login, unionid lookup, unbinding authorization and the login request behave exactly as today.

In the third-party login callback, a `when` picks a branch and, for WeChat, reads the unionid and calls `loginRegisterForWX`. That `when` has no `else`. Its subject is probably the `SHARE_MEDIA` platform, an enum with many values. Newer Kotlin versions reject a non-exhaustive `when` statement over an enum or sealed subject, so I add an empty `else -> {}`. Unlisted platforms already do nothing, so this keeps that behavior explicitly. The `deleteOauth` call after the `when` still runs for every platform and still targets `SHARE_MEDIA.WEIXIN`. I leave that as it is and keep the existing comment that flags it.

Further down, `loginApi.setUid(uuid)` is a Java-style setter call. I write it as the property assignment `loginApi.uid = uuid`. This is how Kotlin prefers it, and it matches how the related API class is probably being updated elsewhere. I should check that `uid` is still exposed as a writable property. A quick check is that the build passes and that WeChat login still sends the same uid.